Over the UART connection, the mPOS service can power on a contactless card and read its ATR, but it cannot exchange APDUs with that card or power it off afterwards. Callers need to send an APDU over NFC, get the response hex back, and then cleanly power the card down.

Today the UART service test's listener handles contactless power-on results and ICC power-off, but it has no callbacks for an NFC APDU response or an NFC power-off. That probably means the listener interface and the service both lack this path, so I add `onReturnNFCApduResult(isSuccess, apduResult, apduResultLen)` and `onReturnPowerOffNFCResult(isSuccess)` to the interface. Behind them sit `sendApduByNFC(apdu, timeout)` and `powerOffNFC(timeout)`, which I model on the existing ICC power-off flow so the command framing and timeout handling stay consistent. The service's response dispatch also needs a look so these replies reach the new callbacks.

The test selects the application ID A0000003330101 and expects the full response hex, including the trailing 9000 status word, to arrive with success true. It then waits for the service to go idle before powering off, since a second command sent while one is still pending would probably be rejected. Last, it checks that power-off reports true. Both results are pushed onto the listener's `steps` queue, so the order of the two steps is pinned down as well.